The test host cannot yet drive the older parts of the museum app: the old user centre, the six-tile treasure hunt, the indoor map, and beacon notifications. These screens need things the host does not provide:

- a phone IMEI
- Bluetooth LE with iBeacon advertisements
- WebView pages that finish loading and can call back into the app
- spinners and long lists
- notifications that can be tapped
- correct lifecycle when one screen covers another

Until the host supports these, none of those journeys can be tested end to end. Tests should be able to do all of this through the host, the same way a person using the phone would.

Today the host starts each activity with setup() and pushes it on the stack, but it never pauses or stops the one underneath. When the top activity finishes, the host always hands its result to the one below and calls resume() on it. `item()` knows only RecyclerView and AdapterView. For an AdapterView it assumes the row is already on screen and uses `getChildAt(position - getFirstVisiblePosition())`. `texts()` reports TextViews only, so a WebView is invisible to assertions. Nothing gives the phone a device ID, a Bluetooth adapter or a way to see notifications.

The older screens need all of that:
- The treasure hunt and the map probably identify the phone by its IMEI, so launch should supply one. The treasure test sets its own fresh IMEI, so I only fill in a default when `getDeviceId()` is null.
- When a screen covers another, the covered one should go through pause and stop. On return it should get restart then resume, as the system does.
- An activity opened by launch, for example from a tapped notification, was not started for a result. It must not deliver one to whatever sits under it. I remember activities started that way and skip `receiveResult` for them when they finish.

WebViews are the awkward part. Robolectric's WebView runs no engine, so the app's WebViewClient never hears `onPageFinished`. The map probably waits for that before drawing positions. I could fake the engine in a shadow, but settle() already loops until nothing changes, so it is simpler to walk the decor view on each pass:
- For every WebView whose last loaded URL is new and has a client, I call `onPageFinished` once.
- I remember that URL per WebView in a WeakHashMap, so views from destroyed activities don't linger.
- I ignore `javascript:` URLs. Those are script calls into an already loaded page, not navigations.
- Returning true when a page finishes makes settle() go round again. The remembered URL stops it from looping forever.

Scripts never run, so a page's call back into the app has to be made by hand. The test names the bridge and method, like `java.openExhibitDetail`. I look the object up with `getJavascriptInterface` and invoke the no-argument method reflectively. For assertions, texts() will also report a WebView's current URL.

For beacons, the SDK's BleService is what the app binds to. I turn on the LE feature and enable the adapter. I create the service and register it with the other services so the host runs it like the others. I also make bindService return its binder. A beacon sighting is then a `onLeScan` call with a real iBeacon record:
- Apple's company id with the iBeacon prefix.
- The UUID, major and minor, and a measured power of -59.
- A MAC address derived from major and minor, so distinct beacons look distinct.

After the sighting I let a second pass, so the SDK's ranging period closes and distance is reported. This only works if `bluetooth()` is called before launch, so the app's bind finds it.

For notifications, the list comes from the NotificationManager shadow. Tapping one launches the intent saved in its PendingIntent. Spinners get `setSelection`, since a click on an item is not how a spinner picks. An AdapterView row that is off screen is first scrolled to with `setSelection` and settled, so the child exists.

The tests should pin these down:
- The map first draws the Wi-Fi position from the server's rows, then a near beacon's marker. Calling the page bridge opens that exhibit's detail with its name shown.
- A beacon heard twice within range gives exactly one notification, and tapping it opens the exhibit. Back must then return cleanly, with no stray result.
- Six treasure tiles, each filled with its code, reach the success screen and mark the server's game finished with six results.